Push messages sent from the Firebase console with only a notification title and body show up with no title and no text, because only the custom data keys are read. Those messages should display the title and body they carry. Tapping a message with a usable url should still open the app's store page when a store app can handle it. Tests need to cover both, so notifications stay readable and tappable on devices with and without a store.

In `onMessageReceived`, the service copies the notification part's title and body into locals inside the `if (remoteMessage.getNotification() != null)` block, and those values are then thrown away. `showNotification` receives only `titulo`, `texto`, `url` and `desc` from `getData()`, so a console-style message ends up with nulls. The fix is to keep title and body outside that block and use them only when `titulo` or `texto` is missing. Data keys keep priority, so existing data-driven messages don't change.

The store link has a related gap. The market `ACTION_VIEW` intent is built and wrapped without checking that anything can handle it. I'll check `resolveActivity` and throw `ActivityNotFoundException` when it returns null, so the existing catch handles that case. I still need to read that catch to confirm what its fallback does. This also changes the test. Robolectric's package manager resolves nothing by default, so the store-page test would now take the fallback path. I'll register a `ResolveInfo` for a view intent on `market://details?id=bcb.bill.bol.appbcb` before receiving the message, then assert that the tap's action and data match that uri. The existing first assertion, that a "null" url leads to `MainActivity`, stays as it is.

For the new behaviour, the test starts the service with the `gcm.notification.title` and `gcm.notification.body` extras and no data keys. It then reads notification 0 from the shadow `NotificationManager` and checks that the content title is "Aviso" and the content text is "Nuevo billete".